Several listener interfaces end their callback names in a stray "2": onTick2, onFinish2, onPageFinished2, onReceivedError2, onShowFileChooser2, openFileChooser2, onFailure2. These names are confusing and don't match the platform callbacks they forward. The callbacks should carry the plain names, with behaviour unchanged.

ListenableCountDownTimer overrides CountDownTimer's onTick and onFinish and forwards them to TimerListener.onTick2 and onFinish2. CustomX5WebView passes onShowFileChooser and openFileChooser on to FileUploadListener.onShowFileChooser2 and openFileChooser2. WebViewLoadListener exposes onPageFinished2 and onReceivedError2. Why the "2" suffix exists is unclear. It is noise, and comments elsewhere already say onFinish in one place and onReceivedError2 in another. I rename the interface methods to the plain names and update every implementer and caller: RegisterActivity, the two forget-password activities, LoginActivity, MineFragment, PerfectCompanyActivity, WebViewActivity and WebViewLoader. The comments that name these callbacks get the new names too. The onFailure2 in PerfectCompanyActivity belongs to another listener and gets the same treatment.

The risky edge case is a class that implements several of these interfaces. MineFragment already has an onFinish() that reports a successful logout. If it also implemented TimerListener, both would collapse into one method, so that needs a look. Bodies stay the same. Compiling every implementer is the main check, plus a test that the countdown still updates the button and re-enables it when it finishes.